The static notice dialog in DialogUtil is shared between calls. After it is dismissed it stays referenced, and so does the Activity context it was built with, until the next call replaces it. Once the dialog closes it should be released, so a finished screen is not kept alive.

DialogUtil keeps one DialogNoticeWithAd in a static field. The show method builds a new one only when the field is null or the current dialog is not showing. It does not handle what happens after dismissal, so the closed dialog stays in the static field along with its Activity context. The Activity can then outlive its screen until another call overwrites the field. The field's own comment says exactly this.

The smallest fix is an OnDismissListener on each new dialog that sets the static field back to null. The existing reuse check stays the same: a showing dialog is still reused, and a null field still leads to a new one. Nulling in onDestroy of every caller would scatter the same concern. The listener has to be attached to each new instance, and it clears whatever the field holds at that moment. That is probably fine, because a new dialog is only built once the old one has stopped showing. I also update the field's comment and import DialogInterface. A test should show the dialog, dismiss it, and check that the next call builds a fresh dialog with the new context.